StorageApi carries its own full copy of the BaseValueApi bridge, even though SettingsApi already implements the same interface on the same plugin base. The two copies, including the language-setting logic, can drift apart. StorageApi should reuse SettingsApi for any method it does not customise.

Right now StorageApi extends ActivityAwarePlugin and implements BaseValueApi itself. Its key-value getters such as getDouble go straight to AppConfig. Its setLanguageType maps ZH to "zh-CN" and EN to "en-US". For AUTO it takes currentActivity's language tag, or returns without storing anything when no activity is attached, and it writes the result under "key_language". SettingsApi already implements BaseValueApi on ActivityAwarePlugin, but it is a final class. So StorageApi cannot share its behaviour by extending it today.

I'll make SettingsApi open and have StorageApi extend it. StorageApi keeps the overrides it really customises, such as getDouble and getAppPackage. It drops its own setLanguageType, so the inherited one answers. currentActivity stays available because SettingsApi still sits on ActivityAwarePlugin.

Deleting StorageApi and registering SettingsApi directly would lose StorageApi's own overrides. Delegating to a SettingsApi instance would mean forwarding every method by hand.

I still need to confirm that SettingsApi's setLanguageType uses the same key and tags and handles AUTO with no activity the same way. A test should call setLanguageType through StorageApi for each LanguageType value, including AUTO with no activity attached, and check what gets stored. It should also check that getDouble still reads AppConfig.